On the forgot-password screen, the 60-second countdown for resending the verification code keeps running after the activity is closed. Its ticks keep touching the check-code button of a dead screen and keep the activity alive. The timer should stop when the screen is destroyed.

Right now countDown() creates an anonymous CountDownTimer of 1000 * 60 ms with a 1000 ms interval and starts it. Nothing holds a reference to it. onTick disables getCheckCode and rewrites its label, for example "42秒后重新发送" when 42000 ms remain. If the user backs out of ForgetPwdActivity mid-countdown, the timer keeps posting ticks against the views of a finished activity. Because the anonymous subclass captures the activity, it also holds the activity in memory until it finishes.

I'll store the timer in a field and override onDestroy to cancel it and null it out before calling super. I'm choosing onDestroy over onStop or onPause because the countdown should survive the app going to the background. Only tearing the screen down should kill it. If countDown() runs twice, the field is overwritten and the earlier timer is lost. That probably needs a look at whether the disabled button already prevents it. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs.